When the camera permission is granted, the held camera intent should launch through the same guarded launch path other screens use. That way a missing camera app or a failed launch does not crash the flow. The camera-specific path through the cache utility should no longer be needed for this.

Right now, when `isGranted` is true, `CameraPermissionResultHandler` calls `CacheUtils.launchCameraIntent` with the launcher, the context and `cameraIntent.value`. The intent stays held afterwards so the activity result can be merged with it. I want this call to use the shared `launchSafely` extension from `extensions` instead. The launch would then get whatever failure handling that extension provides, and the handler would no longer depend on `utils.CacheUtils`. I should still check what `launchCameraIntent` did beyond launching, in case it prepared a cache file or URI that the new path skips.

`addAttachmentLauncher` is typed as `ManagedActivityResultLauncher<*, *>`, and the extension needs an `Intent` input. So I cast it to `ManagedActivityResultLauncher<Intent, *>` and suppress the unchecked-cast warning. I avoid widening the constructor type because that would ripple into callers. The denied branch stays the same: it sets the camera dialog and clears the held intent. A test should confirm that the granted branch launches the held intent without clearing it, and that a launch failure is handled instead of crashing.